Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find the ListView inside it, and the copies have drifted: one is iterative and throws when nothing is found, another is recursive and returns null. The dialog library test also repeats checks that other tests already make, such as the default-cancelable case. The wanted outcome is one shared way for tests to find the first ListView in a view tree, used everywhere, and leaner tests that no longer duplicate coverage. Duplicated helpers invite inconsistent behaviour and make the suite harder to maintain.

Right now DialogLibraryTest has a private list(AlertDialog) that does a breadth-first walk over the dialog's decor view. It keeps a growing list of views, returns the first ListView it meets, expands each ViewGroup's children, and throws AssertionError("no list") if nothing turns up. clickItem and listAndChoiceClicks both rely on it, and it is the only reason ViewGroup is imported. IconPackTest and ActivityListsTest each carry their own findList, which is a depth-first recursive version that returns null. The same job is done in three places, so the tests can behave differently when a list is missing.

I'm putting a single public static findList(View) on TestApps, which most of these tests already use. It follows the recursive, null-returning form that the other copies use. In DialogLibraryTest I'll call TestApps.findList(d.getWindow().getDecorView()) directly in listAndChoiceClicks and clickItem, delete list(), and swap the ViewGroup import for TestApps. One thing is lost. A missing list used to fail with a clear "no list" message, and now the test will hit a NullPointerException at the next call instead. That still fails the test, just less clearly, and I accept it to have one helper. Breadth-first and depth-first could pick different lists if a dialog held two ListViews, but an AlertDialog has only one, so either search order finds the same view.

While I'm here, I'll drop the first part of cancelable() that checks a default builder gives a dialog cancelable both ways. The test then only checks the setCancelable(false) path, through show and through createDialog with providerHost. Alongside this, IconPackTest and ActivityListsTest move to TestApps.findList, and some other test classes get trimmed or rearranged. The tests that remain should still pin down the checked position, that an item click dismisses the dialog, and the non-cancelable flags, now through the shared lookup.